The currency display task on the Theme 7 main tab bar is hard to read. Its constructor parameters and locals are named after their types (theme7MainTabbarActivity, alertDialog, view, n), so a reader cannot tell the text view is the currency label or that the int chooses what run() does. The same naming shows up in the related listeners and helpers. I want these renamed to names that say what each value is for, so the currency label logic is easy to follow and review. Behaviour must not change at all.

Right now run() switches on the stored int. For kind 0 it builds a new CurrencyDisplayTask with the same activity and dialog but kind 1, and posts it on a fresh Handler with a 500 ms delay. For any other kind it finds the currencyTv view on the activity. If multi-currency is enabled and the application holds more than one currency, it sets the label's colour from the first menu item, applies the default font, and sets the text to the locale display name, the current currency code and the change string. It also attaches a CurrencyChooserClickListener. Otherwise, if the view exists, it sets visibility to 8. Either way it posts a RefreshEvent and dismisses the dialog.

None of that is wrong. What hurts is the naming. "view" hides that this is the currency label. "n" hides that it is the kind that picks the branch. The long type-shaped names for the activity and dialog add noise to every line of the label setup. So I am renaming only: the constructor parameters become activity, dialog and kind, matching the fields they fill. The locals in both branches of run() become activity and dialog. The looked-up view becomes currencyLabel. I am not pulling the branches into separate methods or swapping the literal 8 for a named constant. That would touch behaviour-adjacent code, and I want this change to be checkable purely by reading.

One detail needs care. Both the kind-0 case and the code after the switch declare a local called activity. The first lives inside the switch block's scope, so the second declaration after the switch does not clash. The constructor keeps its argument order (activity, dialog, kind), so callers are unaffected. I also notice that the label is used without a null check in the multi-currency branch, while the other branch checks it. I am leaving that logic exactly as it is here, and it probably deserves its own look.

The same cleanup applies to the neighbours. In CurrencyChooserClickListener, DialogDismissTask, the quantity listeners, ProductChatClickListener and ProductRatingCallback, parameters take the names of the fields they set. In FontHelper, the two contexts become fontContext and viewContext, which finally tells callers which context does what. In deliver, the boolean and array become success and results. Other callers across the project should be checked, but since only parameter and local names change, no call site needs editing.

A test should pin down that nothing moved. Running kind 0 should schedule a kind-1 task 500 ms later. Running kind 1 with multi-currency off, or with at most one currency, should hide the label, post a RefreshEvent and dismiss the dialog. Running it with several currencies should set the label text in the "name, code | change" form and attach the chooser listener.